The order detail screens, starting with WaitHandleOrderActivity and running through the other order activities, still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings across initView. The lookups should read without casts, with every field still bound to the same view ID and the same listeners. No behaviour visible to users should change.

In WaitHandleOrderActivity, initView binds a long list of fields one by one. These include the back arrow and title, order number and creation time, goods name and weight, consignor and consignee details, fee total, remark and addition-service text, and the action buttons (refuse, receive, scalage, cancel, print, pay). It also binds the driver-info block, the three load-photo image views, the order status and the goods-detail RelativeLayout. Every lookup carries a cast to ImageView, TextView, Button, LinearLayout or RelativeLayout. Several of them are followed by setOnClickListener(this), and tv_title gets its text set from R.string.title_order_detail.

The casts come from the time when findViewById returned a plain View. The generic signature, which is <T extends View> T, infers T from the assignment target. So each cast now only repeats the declared type of the field it sits beside. It is harmless at runtime but noisy, and lint flags it. The same pattern appears in IntransitOrderActivity, FinishOrderActivity and OrderReceiverDetailActivity, so I am cleaning them together rather than leaving the codebase inconsistent.

The main thing I have to check is that the compile SDK is new enough to expose the generic findViewById. Without it, dropping the casts would not compile. The sibling activities are getting the same treatment, which suggests it is, but the build config still deserves a quick look. I am not touching the field declarations, so inference depends on each field already being declared with the concrete type the old cast named. If any field were declared as a supertype, inference would pick that type instead. That would not change binding, but it could affect calls that rely on the subtype. I will compile to confirm this.

I considered going further, either to view binding or to a Kotlin-style lookup. That would change how layouts are accessed and drag in build setup, and it would turn a mechanical cleanup into a refactor across every order screen. Removing only the casts keeps this change trivially reviewable. The IDs, the order of binding and the listener registrations all stay exactly as they are.

One edge case matters. Behaviour on a type mismatch stays the same, because the inferred generic call still inserts a checkcast at the assignment. If a layout ever puts, say, a TextView where a Button field expects it, the app still throws ClassCastException in initView, just as before. The click listeners on tv_consignor_phone, tv_consignee_phone, tv_driver_phone, the three load-photo images, rl_goods_detail and the buttons are untouched. So are the tv_title text and the comment section headers.

There is no new logic to test. The meaningful check is that the project compiles with the casts gone. A smoke test should then open each order detail screen and confirm that initView completes without a ClassCastException, that the title shows, and that tapping a phone number or a load photo still reaches onClick. An instrumentation test that launches WaitHandleOrderActivity with a sample order and asserts that the key views are non-null would pin this down cheaply.